The feed module no longer builds against the current shared base and UI libraries. The topic feed list screen still uses their old call shapes: the top-bar setup with a bottom-divider argument, the empty-view helper's old button argument name, the feed model's follow state as getter and setter methods, and the follow button's separate border colour and width setters. I want this screen, and the other feed screens with the same breakage, to compile again and behave as before. The title keeps its leading '#', and the follow button looks the same when followed and when not.

In `TopicFeedListActivity`, `setupTopBar(topicName, showBottomDivider = true)` passes a named argument the helper probably no longer accepts. The empty state calls `emptyView.show(..., buttonText = "")`. The feed-list observer reads `it.data.isFollowed()`, and the follow-user callback writes `feedModel.setFollowed(1)`. The follow button's restyle calls `setBorderColor` and `setBorderWidth`. The neighbouring feed screens hit the same problem with other members: `locationEx` against `getLocationEx()`, `isOwner` against `isOwner()`, `showBack` against `hasLeftButton`, `SelectionSpec.getInstance()`, and `setOnLikeListener` against an `onLikeListener` property. So the cause is the changed API surface of the shared code, not a fault in this screen's logic.

The fix is to match the new call shapes without changing behaviour. `isFollowed` becomes a property, read and assigned with `== 1` and `= 1` as before. The empty view takes `button = ""`. The top bar gets only the title, because the divider parameter is gone; whether a bottom divider still shows by default still needs a look. For the follow button I'll use the single `setStrokeData(width, ColorStateList)` call the button now offers, instead of hunting for replacement border setters. Followed state gets `1.getDp()` in `gray_5`, wrapped in `ColorStateList.valueOf`, which needs the `android.content.res.ColorStateList` import. Unfollowed state gets width 0. The old code set only the width to 0 and left the colour alone. Now I pass a transparent colour, so a later width change can't bring back the grey stroke. The background and text colours stay as they are.

The title logic is unchanged: the bar shows the raw name, and only the copy used for requests, follow calls and navigation loses one '#'. Tests should check the follow button in both states and across a toggle. They should also check that following a user marks every adapter item with that `userId` as followed. Finally, the empty state should still render with an empty button label, and each affected feed screen should compile.